The NMEA/AIS parser needs to handle a few standard inputs correctly. Vessels that report with extended class B position reports (message 19) and aids to navigation (message 21) should get length and width from the to-bow/to-stern/to-port/to-starboard dimension fields. A two-part AIS message whose sequence ID field is empty is valid NMEA and should be reassembled, not dropped. Own-vessel satellites in view should be the total that the GSV set declares, not the number of satellite blocks in the set's last sentence. Without these, target sizes, names and the GPS status are wrong or missing.

This test class already covers things like dropping incomplete, unknown and corrupt AIS. I want one more rule test that fixes these three behaviours together. I still need to check how the parser handles each of them today. My guess is that dimensions are probably decoded only for static-data messages. Fragment joining probably keys on the sequence ID and may not allow it to be empty. The GSV handling probably counts the blocks in whichever sentence comes last.

For dimensions, I build a message 19 for MMSI 211000050 with 20 to bow, 5 to stern, 3 to port and 4 to starboard. I expect length 25 and width 7, so the sum of each pair. For a message 21 aid 992110051 with 10, 2, 3 and 3, I expect 12 and 6. This shows the same bow-plus-stern and port-plus-starboard rule applies to aids, which are stored in a different map (aids, not vessels). Both messages carry a name field, so the bit offsets have to line up exactly. I use the existing head/put/text builder so the layout matches the spec.

For joining, I take the static-data fragments built with sequence ID 7 and rewrite ",7,A," to ",,A,". I then re-wrap each part with AisSentences.nmea so the checksum stays valid. The name "NO SEQ" should come through. The risk is that parts with an empty ID must still join only with parts on the same channel with the same total. The existing other-channel test should keep guarding that. For GSV, I use a two-sentence set declaring 07 satellites, with four blocks in the first sentence and three in the second. A result of 7, not 3, shows the total field is used.